The comment-list fragment dispatches its ToggleStateAlt notifications with EventBus.getDefault().d(...), and d is not a method of the greenrobot EventBus API. The file therefore doesn't build against the real library, and subscribers never get told that a load ended. The notifications need to go out through the standard EventBus API again.

In SquareCommentListFragment, the first-page load path and onNoData both send a ToggleStateAlt(true, 2) through EventBus.getDefault().d(...). The comment in onNoData makes the intent clear: the event goes out even when nothing came back, so listeners learn that loading stopped. In greenrobot's EventBus, the method that delivers an event to subscribers is post, and it is unclear what d refers to. Other classes use EventBus.a().d(...) or HttpCallback in the same way, so I treat this as a project-wide cleanup. In those places, a() also becomes getDefault(), setLoadMoreListener becomes setOnLoadMoreListener, and HttpCallback becomes JsonCallback.

Here I only swap d for post and leave the arguments and the conditions around them untouched. The !isLoadMore guard still holds, so load-more pages post nothing. I don't add a wrapper or helper, because plain post matches the library and what the other files are moving to. A test should subscribe to ToggleStateAlt and check two things: exactly one (true, 2) event arrives on a fresh load and on no data, and none arrives on load-more.